Several Robolectric tests point the app's event reports at a local report server, and each one does it by rebuilding the plugin's whole app config by hand. The same block is repeated across files. One shared way to do this is wanted, so each test stays short and the reporting URL format lives in one place.

Today ReportJobTest, ActiveReportTest and ReportBeforeInitTest each read CmFlutterPlugin.appConfig and call Companion.setAppConfig with a new CmAppConfig. The copy keeps the product name, channel, product id, public table and version, and swaps the report URL for "http://127.0.0.1:" + port + "/c/v2". ScheduledReportTest has the same code in a private pointAt helper. The only difference between them is the port. If the constructor's argument order or the URL path changes, every copy has to be edited.

AppHost is already the shared test harness these tests build, so I'm putting a static reportTo(int port) on it, since a static needs no instance. I'm not making ScheduledReportTest's pointAt package-visible, because the other tests would then depend on an unrelated test class. After the move, each test drops its CmAppConfig import, and drops its CmFlutterPlugin import where nothing else uses it. ReportJobTest still uses CmFlutterPlugin, so that import stays. ReportBeforeInitTest is in a different package and needs to import AppHost. The test behaviour stays the same: the same config fields are copied, and the closed-port and live-server cases still pass their ports.